When the multi-select department picker is open and the device is rotated, or the activity is otherwise recreated, while a department list is on screen, the level cannot be restored. The fragment manager has no way to rebuild it, so the list is lost. After recreation the same level should come back and list its departments again, and a test should cover this.

AbstractArcComponentMultiFm takes its AbstractComponentVm as a required constructor parameter. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none, so restoring a shown level fails. I considered having the fragment re-fetch its data, but the VM's loaded state lives in the parent tree. The better fix is to make the constructor argument optional. The VM is then resolved lazily: the given VM if there is one, otherwise pvm.getVM on the BreadCrumb stored under KEY_BREAD_CRUMB in the arguments. For this to work, the arguments probably need to carry that crumb wherever the level is created, and I still need to check that. The existing `vm.initialize` check stays, so a VM that survived keeps its list and does not fetch again.

The test in PhonebookScreensTest drives SelectionRequestAct through a Robolectric controller instead of the open helper. It waits until an HBDepartment row appears, calls controller.recreate(), and then takes the activity again from controller.get(). The level() lookup has to read from controller.get() each time, because the activity instance changes. The test should then confirm that the recreated level lists departments again and that clicking a department row still works.